Several places that build display strings (course path window subtitles, a streak dialog title payload, a learning-time badge progress label and a record badge's week key) call toString() on values before formatting or concatenating them. These calls clutter the code. They should go, with every visible string and the stored week key coming out exactly as they do today.

In CoursePathWindowView, the subtitle for several stage states (1 and 5 in more than one branch) is built with String.format over R.string.stage_desc_format. It receives stage.requireFinishProgress().toString(). Passing the value straight in should give the same text, because String.format takes Any varargs. That only holds if the placeholder in stage_desc_format renders the value the same way. With %s it does. With a numeric specifier such as %d, the result depends on the real type of requireFinishProgress(). I still need to check the resource in every locale and the return type before I trust this. I'm dropping the conversion at each call site rather than adding a helper, because there is nothing to share beyond removing a call.

The related edits follow the same idea. StreakViewModel assigns earlyFinishPercentage to titlePayload directly. LevelBadgeDetailActivity concatenates getDisplayProgress() with " / ". RecordBadge builds week from year, yearweek and wd. Kotlin only allows `x + "-"` when x is a String or a type with a matching plus operator, so the concatenations probably depend on getDisplayProgress() and year already being Strings, or being changed to Strings in files I haven't checked yet. The RecordBadge week string matters most. Its comment says it is compared with the stored gotAt, so any change in layout would make the next update report a change. A test should pin the exact week string for known year, yearweek and wd values. Other tests should check that the subtitle text for states 1 and 5 and the badge progress label are unchanged.